In the search screen, the recovery after a failed product search is written out twice: once in the network failure callback and once in the non-403 error-response branch. These copies can drift apart. I want one place that says how a failed page ends, with behaviour unchanged.

Today, when a search request fails, two paths each do the same recovery. The onFailure callback of the Call<Products> hides the progress indicator and then resets the flag. So does the error branch for any non-403 response code. Both set paginating to false. If page is 1 they call showNoResult(text); otherwise they decrement page, so the next scroll asks for the same page again. The explanatory comment lives only on the onFailure copy, so a reader of the error-response branch doesn't see why it decrements. I'll move this into one private helper that takes the search text, keep the comment there, and call it from both places. A 403 still goes to requestToken, and onFailure still sets the progress to INVISIBLE before the helper runs.

This is a pure refactor, so behaviour must match. The helper reads the same fields, paginating and page, that the copies read now. A test should check three things, for both a thrown failure and a non-403 response. On page 1 the no-result screen shows. On a later page, page drops by one and paginating is false. A 403 leaves page and paginating alone.